Signed GET requests don't get a valid signature. The signing call is given the request object itself, when it needs an Android context. Requests built through the signed GET path should be signed correctly, and callers should not have to pass a context in.

Right now `SignGetRequest` builds the parameter string in `sb` and calls `ZJEncrypt.ZJ_sign(this, sb.toString())`. The result is uppercased and added as the "sign" param before the URL is assembled from `simpleUrl` and `paramString`. The first argument is the request, not a context. I don't think `BaseGetRequest` is a `Context`, though that needs a check. If it isn't, the call either doesn't type-check or the signer can't use what it gets. I could add a `Context` parameter to the constructor, but that touches every call site. Using the application context through blankj's `Utils.getApp()` keeps the constructor as `SignGetRequest(url: String)`.

That choice depends on `Utils` being initialised in the Application, probably already done if utilcode is in use, but I still need to confirm it. A request built before that point would fail. The rest of the flow stays as it is: "sign" is still added before the URL is built, so it still appears in `paramString`. A test should check that the final URL carries an uppercased "sign" parameter, both when other params exist and when there are none.